The split installer class is hard to read in a few places because of leftover naming. The status-update handler uses a local called `moduleName3`. The branch that handles a successful install with a null session id uses `moduleName2` and `errorRecord2`, even though that record describes a success and nothing else in that scope competes for the plain names. The fullscreen tip overlay is added with layout params of `-1, -1`, so the reader has to know what those numbers mean. These spots should read clearly, and the behaviour must stay exactly the same.

In the request status handler, the current task's module name is read into `moduleName3` and used to fetch an install record from `InstallEventManager.getOrCreateRecord`, which takes the same value for both arguments. When the session id is null but the status is INSTALLED, another block reads the same name into `moduleName2` and fills `errorRecord2` with SUCCESS result and code, the GP_INSTALL_INSTALLED_BUT_SESSIONID_IS_NULL step, an empty message and the success code value. The numeric suffixes say nothing. I can't tell why they exist. They suggest other variables with the plain names, but within each block nothing shadows or collides. I'll use `taskModuleName` in the handler, which says where the value comes from, and plain `moduleName` / `errorRecord` in the null-session block. I keep the record name `errorRecord` rather than something like `successRecord` so the wording matches the other error-record handling. I'll still check that the file doesn't already declare a `moduleName` or `errorRecord` in an enclosing scope, because shadowing would compile in Kotlin but would defeat the point.

The overlay code adds `layout` to the activity's content view with `ViewGroup.LayoutParams(-1, -1)`. -1 is the value of `MATCH_PARENT`, so I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The compiled result is the same, and the intent is readable. The cast to `ViewGroup` and the surrounding try/catch that swallows Throwable stay as they are. Changing how failures there are handled is a separate question.

These are pure renames plus one constant substitution, so nothing outside the class should need to change. The variables are locals, and the constant equals the literal. There's no new behaviour for a test to cover. Existing install-flow tests, if any, should pass unchanged. The main check is that the project compiles and that every use of each renamed local was updated, especially the later reads of `record.status` and the fields on the error record.